The extra tutorial songs are supposed to unlock on the fifth switch from the user list to the tutorial list. Right now, switching back to the user list also advances the count, so the songs unlock early and the comment does not match the intended rule.

Today the tutorial button's handler increments addsong_pass when settings[7] == 1, meaning the user list was active. The user button's handler also increments addsong_pass when settings[7] == 0, meaning the tutorial list was active. So a round trip counts twice. The comment says only the fifth switch adds the extra tutorial songs, and that check now fires after roughly half as many tutorial visits as intended. I want only the user-to-tutorial direction to count. I drop the increment from button_listuser's handler and leave its other work unchanged: setting settings[7] to 1, calling buttonlistchange, and calling cfile.savedata. I also trim the comment on the tutorial side so it stops claiming the user button counts the other direction.

A repeated tap on the tutorial button while already on the tutorial list should still not count, and the settings[7] == 1 guard covers that. I'm not sure whether addsong_pass is persisted or reset anywhere else, so that still needs a look. A test should alternate the two buttons and check that the extra songs appear exactly on the fifth user-to-tutorial switch. It should also check that tapping the user button never changes the counter.